When a user opens the guest order-tracking details screen from a link, no order details appear. Only the mobile-number-and-order-id route fills the list today. The details should show on both routes, because guests who arrive from a tracking link currently see an empty screen.

In the current setup in TrackOrderDetailsFragment, both branches call viewModel.fetchGuestTrack, and both probably publish their result through viewModel.guestTrackData. Only the else branch, the one for mobile number and order id, registers handleTyoDetailsData as an observer. When url is non-empty, the request is made but nothing consumes the result, so the rvTyoDetails adapter never gets data. The existing comment even states that only one path registers the observer.

I can either duplicate the observe call inside the url branch or hoist a single observe above the if/else. Hoisting is cleaner. It registers exactly once, and it does so before either fetch starts, so an emission that arrives quickly is not missed. I also update the comment to say both paths answer in guestTrackData. I still need to check that fetchGuestTrack really posts to guestTrackData for the url form, and that error states reach the same handler. A test should open the screen with a url and check that handleTyoDetailsData fills the adapter. It should also confirm the mobile-number path still works and that the observer is not registered twice.